In the PIN generation activity, the static field that holds the MPOKiosk service URL is named `appKey`, which implies an application key rather than an endpoint. This misleads anyone reading the SOAP login call. The field should be named for what it actually holds.

The activity fills a private static field, `appKey`, from `InputValidators.getServiceUrl("MPOKiosk")`. The login path then passes it as the second argument to `SoapClient.callSoap` together with the method name and the userId, password and userIP properties. The value is a service URL, but the name suggests a credential or key. A reader could mistake it for an authentication parameter or look for where a key gets configured. Renaming it to `serviceUrl` makes the call read correctly and changes nothing about behaviour.

The field is private, so no other file can refer to it. I only need to update its uses inside this class. The `callSoap` site is the one I know about, and I will search the rest of the file for any other reads before finishing. It is also worth a quick look at whether other activities use the same misleading name, though that is optional. No test is needed beyond confirming that the class compiles and that login still reaches the same endpoint.